The cast control screen's track selection does not build cleanly. The track-selection dialog expects a track type that does not match the list items the method actually works with. It should take the displayable track type it uses for its entries, so the audio and subtitle picker compiles and works again.

Right now `showTrackSelection` takes `audios: List<Track>` and `subtitles: List<Track>`. Its body treats the items as `MediaTrackDisplayable`, though. It reads `isSelected` on subtitles and builds a `MediaTrackDisplayable(-1L, ...)` "not activated" entry that probably sits in the same list as the real tracks. So the parameter type is wrong. `Track` is probably not the type the callers build, or it lacks the properties the body uses. The cleanest fix is to type both parameters as `List<MediaTrackDisplayable>`. Converting inside the method would mean adding a mapping that the callers probably already do.

I also want to change the bare `companion object` to `companion object {}`. That is cosmetic and should not change behaviour. I still need to check every call site of `showTrackSelection` and confirm it passes `MediaTrackDisplayable` lists. A test should pin down that the "not activated" entry shows as selected exactly when no subtitle track is selected.